The parameter names in the backup agent's overrides say nothing useful. onBackup takes "icicle", "backUpData" and "arg", and onRestore takes "backupData", "arg1" and "arg2". Anyone reading or maintaining the agent has to look up the BackupAgent documentation to learn which descriptor is the old state, which is the new state, and what the int is. The wanted outcome is parameter names that match their meaning in the framework, with no change in behaviour. This is part of a wider naming cleanup across the Android plugin code.

Right now onBackup writes a buffer built with a DataOutputStream under CLOUD_USER_KEY through its BackupDataOutput, which is named backUpData. Its two ParcelFileDescriptors are called icicle and arg. In onRestore, a loop calls readNextHeader on a BackupDataInput named backupData. It reads the entity data only for CLOUD_USER_KEY and calls skipEntityData for everything else. The int parameter is arg1 and the trailing descriptor is arg2. None of these names helps a reader: "icicle" is unclear, the numbered args hide their roles, and backUpData and backupData are near-identical names used for opposite directions.

I'll use the names the BackupAgent contract itself uses. That gives oldState, data and newState for onBackup, and data, appVersionCode and newState for onRestore. Using the framework's own vocabulary means the signatures read the same as the documentation. I'll rename every use inside the bodies too: the writeEntityHeader and writeEntityData calls, and the readNextHeader, getKey, getDataSize, readEntityData and skipEntityData calls. Renaming parameters doesn't change the override relationship, and each method body only references its own parameters, so nothing outside this class needs to change. The other descriptor and int parameters are not used in the bodies as they stand, so the rename touches no logic there.

The same pass is renaming unclear parameters and locals in the notification, billing and vibration helpers, so this agent follows the same convention. A test should pin down behaviour, not names. Backing up and then restoring should still round-trip the cloud user value. Any entity under a different key should still be skipped so that readNextHeader can move past it.